The Javadoc comments on the game tests begin with codes such as "J2:", "J4:" or "J9/J10:". These labels point to an outside numbering that the code does not explain. A reader gets nothing from them, and they will go stale as tests move between files. Each comment should open with a plain sentence saying what the test checks, with no prefix. The wording after the prefix should otherwise stay as it is. The scheduling tests need this cleanup, and so do the related config, ore/PvP, client meteor and command/telescope tests, so that all of them read the same way.

In ScheduleTest, each test method carries a one-line Javadoc that opens with a label such as "J2:", "J3:" or "J4:", followed by a sentence about the behaviour under test. Examples are the first login scheduling the next meteor, the update notice appearing only for a newer version, a natural meteor falling and landing, impact points avoiding players and banned rectangles, the SPAWN_BLOCK disc radius lying in min..max, and the DROP_ITEM reward dropping in rings. Several tests share "J4:", so the label only groups them against some list that the code never defines. The description after the label already says what matters. The prefix is noise, and it could mislead later if that grouping no longer fits.

My plan is to delete the prefix and capitalize the first word of what remains. I won't rewrite the sentences. Their claims, such as chat.meteor_error_2 with a new schedule, or the reward doubled for blue with power 0 and no explosion, match what the assertions check, and rewording them risks adding inaccuracy. I also thought about replacing the codes with names that mean something, but that would be a new labelling system to keep up, and the method names already group the tests well enough. One detail: where the sentence begins with an identifier, as "drawMeteor" and "drawSpherePiena" do in ConfigUtilsTest, I keep the lowercase because it is a code name. Combined labels like "J9/J10:" in OreAndPvpTest go in the same way.

The same sweep covers ConfigUtilsTest, OreAndPvpTest, ClientMeteorTest and CommandTelescopeTest, so no test comment keeps a bare code. I also still need to search the rest of the test sources for any remaining "J<number>:" prefixes. The change touches comments only, so no test needs adding or changing. It is enough that the suite still compiles and runs with the same results.